The navigation helper object no longer compiles against the Navigation library the app builds with. Its deep-link requests and `navigate` calls use named arguments that the compiler rejects. The app needs to build again, and every screen transition should behave exactly as it does now.

Two helpers build a `NavDeepLinkRequest` with `fromUri(uri = Uri.parse(uriString))`, and three call `mainActivity.navController.navigate(request = request, navOptions = navOptions)`. Kotlin allows named arguments only on functions declared in Kotlin. These builder and controller methods are probably Java-declared in the library version in use, so the compiler refuses the parameter names. The fix is to pass the same values by position. I'm not adding wrappers, and I'm not changing how the requests or options are built. That keeps each call semantically the same: one `Uri` to `fromUri`, and then request followed by navOptions to `navigate`.

Order is the main thing to get right. The overload taking a `NavDeepLinkRequest` and a nullable `NavOptions` expects the request first, so I'll check that every affected call passes them that way. The same pattern shows up in several helpers, and I'll fix each one.

`MainActivity` now calls `navigateToInputName` with `hideBackButton` and `isExitOnBack`. The helper's signature needs a look to confirm those parameter names match.

A build is the main check. A quick navigation test should confirm that the deep-link URIs still resolve and that the pop and back-stack options still apply.